The XMP parser reads every photo field through helper types whose names and methods (single letters such as l(), o(), q(), z()) are unclear. Nobody can tell which XMP property backs the taken date, GPS, keywords, faces, albums or rating, or check that the reader and the writer use the same properties. I want the parser rewritten on the standard Adobe XMP library and kotlinx-datetime, with each field read from a clearly named source. What it returns must not change: same dates and zones, same GPS pair rule, same keyword fallback, same null rating.

Right now `parseXmp` builds its packet object with `f_2.d(xmp, null, 2, null)` and pulls every field off it with calls like `meta.l()` for the original date, `meta.o()`/`meta.p()` for the coordinates, `meta.r()` for a location object, `meta.z()` for the rating, and `meta.q()`/`meta.j()` for keywords. Dates go through `q_2.s1`, `p_2` and `v_2`, and the zone comes from `u_2.Companion.c("GMT+02:00")` or `u_2.Companion.a()`. The comments help a little, but nothing in the code says which XMP namespace and property each call reads. The writer side in `XmpUpdater` has the same problem, so whether the two agree can't be checked by reading them.

My plan is to parse with `XMPMeta` and put the property paths in one shared place. I'll have `XmpFields` register the IPTC, Microsoft Photo, MWG regions/collections and stArea namespaces once. It will expose getters like `getDateTimeOriginal`, `getGpsLatitude`, `getLocation`, `getKeywords`, `getMicrosoftKeywords`, `getFaces`, `getPersonsInImage` and `getAlbums`, with matching setters for the updater. I could call `meta.getPropertyString(ns, name)` inline in the parser instead, but then the updater would repeat every namespace and name string. The parser and updater must agree on each path, so one shared set of accessors is the better choice. It also lets `getLocation` build the `Location` itself, so the parser no longer unpacks a five-field intermediate object.

The date logic has to behave exactly as before. `s1(text, '+', null, 2, null)` looks like a default-argument call that returns the whole string when the delimiter is missing. I'll use `StringsKt.substringBefore(text, '+', text)` so that is explicit, and the same for the trailing 'Z'. The remaining text is parsed with `LocalDateTime.Companion.parse(..., LocalDateTime.Formats.INSTANCE.getISO())`. It is converted with `TimeZoneKt.toInstant(..., timeZone).toEpochMilliseconds()`, and any exception still leaves the taken date null. The zone choice stays tied to `PlatformUtils.INSTANCE.isFtClone()` with `TimeZone.Companion.of("GMT+02:00")` or `currentSystemDefault()`. The updater has to make the same choice, as the existing comment warns, so I'll change it alongside.

Other behaviour stays as it is. GPS is kept only when both coordinates parse. The rating stays null when the packet has none, and otherwise goes through `StarRating.Companion.fromValue`. For keywords, dc:subject is used unless it is empty, in which case the Windows keywords are used. The result is still cast to `Set`, so both getters must return sets; the bag reader builds a `LinkedHashSet`, which satisfies that. The `ImageMetadata` constructor call and its trailing mask stay untouched. One new edge case: `XmpFields.parse` turns blank text into an empty packet and throws `AuthException("Invalid XMP.")` on malformed input. I still need to check whether callers expect that exception type from this path.

Beyond this parser, `XmpUpdater` needs the same treatment. That means `applyUpdate` taking `XMPMeta`, the serialize options built from `SerializeOptions`, and the date written with `toLocalDateTime(Instant.fromEpochMilliseconds(...))`. Any other code that passes the old packet type into `applyUpdate` will need updating too, and I'll search for it.

Tests should pin down the following. A date written by the updater must read back as the same epoch millis under the current zone rule. A date string with a trailing 'Z' or a '+hh:mm' suffix must be treated as local time. An unparseable date must give a null taken date rather than an exception. A packet with only latitude must give no GPS. When dc:subject is empty, keywords must come from Microsoft keywords. A missing rating must stay null. A blank string must parse into metadata with empty collections.